Call sites that build a page load request for a link from an alternate collection item id have to pass that id under the generic name `mandatories`. That hides what the id is. Callers should be able to name the alternate collection item id directly, so the intent reads clearly at the call site.

`PageLoadRequest` is a data class with many named defaults, and `mandatories` is one of them. `UrlNavigationUseCase` builds a Link request by wrapping `alternateItemId.orEmpty()` in a list and passing it as `mandatories`. That works, but a reader cannot tell that the value is an alternate collection item id rather than some other required parameter. I don't want to rename the `mandatories` property, because it is probably read and serialized elsewhere, and the class is Parcelable and Serializable. Instead I'll add a secondary constructor taking `pageName`, `pageType`, `pageIdentifierType` and `alternateCollectionItemId`. It delegates to the primary constructor, maps the list onto `mandatories`, and leaves every other field at its default, which is what the call site already relied on.

Overload resolution is the edge case to watch. The new parameter name is unique, so named-argument calls stay unambiguous. Positional calls with those four types could now resolve to the secondary constructor, so that needs a look. The use case switches to the new name. A test should check that building a request this way yields `mandatories` equal to the list passed in and the same fields as the old call.